The flavor names the app compares against its app_name string live in two different classes, each with its own unclear names (AUDIO and BLUETOOTH in one, FLAVOR_A and FLAVOR_C in another). Flavor detection should read from one shared set of constants whose names say which flavor each one is.

Today IrServiceFactory compares R.string.app_name against AppFlavor.AUDIO and AppFlavor.BLUETOOTH from the config package. SettingActivity compares the same string against FLAVOR_A and FLAVOR_C from a separate flavor package. Two sources of truth can drift apart. A name like BLUETOOTH is also misleading, because that branch belongs to the network ("irplus LAN") flavor. It uses the Bluetooth address only when one is set and falls back to HTTP when the address is all zeros. I am moving every caller to one constants class with APP_NAME_INTEGRATED, APP_NAME_AUDIO and APP_NAME_NETWORK, rather than keeping either old class and adding aliases.

The catch is that the comparison is an exact string match. I need to confirm that the old BLUETOOTH and FLAVOR_C values equal "irplus LAN", and that the audio value equals "irplus Audio", or detection silently falls through. The audio check stays ahead of the network check. Every other reference to the two old classes has to move too, and the old classes probably need deleting. A test should check that each app_name yields the expected service: an AudioInfraredService for the audio name, and the Bluetooth/HTTP path for the network name.